The speed-test protocol parser builds its 0xA9 module-info frame as a BaseInfo.FrameInfo. The other frame parsers and the speed-module provider now pass and cast this object as one shared frame-info type. This parser should hand its listener the same type, so the provider's cast and property report keep working.

In SpeedTestProtocolV1, the JSON frame's "param" object is read for regionNo (default "999999"), ver (default "Ver1.0") and mac (default empty). These are wrapped in a BaseInfo.FrameInfo and passed on. Elsewhere the provider's 0xA9 handler now casts obj to ProtocolFrame.FrameInfo, and the M2P box handler uses that type too. A BaseInfo.FrameInfo coming from this parser would probably fail that cast, or at least not match what the listeners expect. ProtocolFrame.FrameInfo takes the same (ver, regionNo, mac) constructor arguments, so I only swap the declared type and the construction. The parsing, the defaults and the regionNo-to-result-code handling stay as they are.

I still need to check that no other code in this file, or its callers, refers to BaseInfo.FrameInfo. A test should feed a 0xA9 frame with and without each key. It should then assert three things: the listener gets a ProtocolFrame.FrameInfo, its fields carry the parsed or default values, and a missing "param" still takes the existing early-exit path.